Loading a timetable via populateDatabase returns before its items are stored, because population runs in a fire-and-forget background coroutine. Callers that read the database right afterwards, such as scheduling reminders or syncing to the calendar, see missing or stale events. It should return only once everything is stored.

Right now populateDatabase commits the user's name and id to the "userInfo" preferences synchronously. It then launches suspendPopulateDatabase in a CoroutineScope on Dispatchers.IO and returns straight away. Whoever calls it next, probably the notification scheduling or the sync adapter, can query TimetableDatabase before the items exist. Switching to runBlocking makes the call wait until suspendPopulateDatabase finishes. The alternative would be to make populateDatabase itself suspend, but every caller would then need a coroutine context. The blocking version keeps the signature, so the callers still need a look to check that none of them runs on the main thread. I'll update the doc comment to say it must be called off the main thread.

There is a related race. When two overlapping callers schedule reminders, plain enqueue can leave duplicate reminders. So in NotificationMarshaller I'll enqueue each reminder as unique work named by the tag and the event's uniqueId, using REPLACE. Tests should check that exactly one reminder is enqueued per event, and that the synced calendar matches the stored items immediately after population.